When the host activity is recreated and the fragment state is restored, SingleChatFragment adds a fresh AnchorConversationListFragment into its list container even though the restored one is already there. This stacks duplicate conversation lists. Opening a single chat after the state is saved can also crash. The list should appear exactly once after recreation, and opening a chat should not crash.

Right now onActivityCreated always builds a new AnchorConversationListFragment and adds it to R.id.rlayout_conversationListFragment through getFragmentManager(). After a configuration change or process restore, the fragment manager has already brought back the earlier list into that container, so a second one stacks on top. The fix is to ask getFragmentManager().findFragmentById for the container first. I create and add a new list only when nothing is found, and otherwise keep the restored instance in conversationListFragment so the rest of the class talks to the visible one. I look up through the same manager the add uses, and leave switching to the child manager alone, because changing managers would change how the list attaches. Whether a restored list needs anything re-wired, such as callbacks, still needs checking against how this class uses conversationListFragment.

Opening a single chat adds chatFragment to R.id.rlayout_singlechat with a plain commit. That throws if it runs after onSaveInstanceState, for example from a late event or callback. Using commitAllowingStateLoss avoids the crash. The cost is that the chat view may not survive a restore, which is acceptable for a transient chat panel. A test should recreate the activity and assert there is one list fragment in the container. It should also open a chat after state save without an exception.